Our view models start background work and check required arguments through a project helper called Checks, not through the coroutine and Kotlin runtime calls. Its launch takes an unclear trailing number and a null start mode. We want these call sites to use the standard runtime directly, so launches read plainly and behave the usual way.

In ProductsViewModel the search path null-checks the search string with Checks.checkNotNullParameter. It then calls Checks.launch on viewModelScope with Dispatchers.getIO(), a null start argument, a one-argument lambda that takes only the continuation, and a trailing 2 whose meaning is unclear. I want to call Intrinsics.checkNotNullParameter and BuildersKt.launch directly. I pass CoroutineStart.DEFAULT explicitly instead of null and drop the trailing number. The block then has to match the (scope, continuation) shape the builder expects. The scope argument goes unused, and loadProductDetailsCoroutine still gets the same page, search, view model, filter and false flag.

The same swap belongs at every Checks call site, so the imports change everywhere. CustomerViewModel, LoginViewModel, ProductsScrollListener, FactorClickListener and BaseViewModel also move over. Where a method reference stood in for the block, I need a small lambda, or a method whose shape fits. A test should check that a search still loads on the IO dispatcher, that the work is cancelled when the view model is cleared, and that a null search still throws before anything is launched.